On the doctor details screen the comment count in the header shows only the size of the latest page returned, not the number of comments actually loaded. Further pages or refreshes therefore give a wrong count. Also, the location client should be released when the screen closes, so it does not keep running.

Today the comment callback sets tv_pl_count from doctorPingLun.getData().size() before it branches on type. After a load-more, that is only the newest page, so the count goes down or jumps around. I'll set the text after the branching, from list.size(), so it reflects what the adapter holds. The same callback builds list and adapter only when type == 0. If a refresh or load-more response arrives before any first load has created them, list.addAll would hit a null list. So I'll also take the first-load path when adapter is null. The other detail screens (community, hospital) have the same pattern and are getting the same fix.

Separately, mLocationClient is never torn down. I'll override onDestroy, call super, and call mLocationClient.onDestroy() behind a null check. A test should check that after loading a first page and then a second page, the count text equals the combined list size. It should also check that a non-initial response with no adapter yet does not crash.